The home tabs screen binding still refers to its footer container and its included top menu by old, unclear field names. These no longer line up with the names the rest of the binding code now uses. The binding should refer to these views by their current names, so that it agrees with its base class and with callers. The included menu must still be bound and refreshed together with the parent.

Right now the constructor clears the binding tag on constraintLayout2 and toolbar. It registers navigationLayout as the contained binding. invalidateAll also invalidates navigationLayout, hasPendingBindings reports true while navigationLayout has pending work, and executeBindings runs executeBindingsOn(navigationLayout) after clearing the parent's flags. AbstractViewPagerBinding probably now declares these views as footerLayout and includedMenu, and the sibling bindings are being moved to their new view names in the same way. So I rename the references instead of keeping the old fields around as aliases. A second field pointing at the same child would invite drift, and the contained binding has to be the very object the parent exposes.

The child reference appears in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. All four have to move together. If one keeps the old name, the menu either stops rebinding or leaves the parent looking pending. The layout ids, the base class and any callers that use the old names still need a look. A test should check that the footer's tag is null after construction, and that hasPendingBindings is true until the first pass. It should also check that executing pending bindings clears the included menu's pending state as well.